HomeActivity's onActivityResult checks the assign-work result with the bare numbers 9 and 8. Nothing says these must match the values used when the assign-work screen is launched and finished. The check should name its source so a change to either side can't silently break the chart refresh.

Right now HomeActivity.onActivityResult refreshes the chart tab only when requestCode == 9 and resultCode == 8. It takes fragments.get(1), which is the ChartFragment added second in initTab, and selects it in the bar. The 9 probably matches the request code TaskFragment uses to start the assign-work screen, and the 8 probably matches what AssignWorkActivity sets on success. Nothing ties them together. If either side changes its number, the refresh quietly stops firing. I'll compare against TaskFragment.REQUEST_CODE_ASSIGN_WORK and AssignWorkActivity.RESULT_CODE_ASSIGN_WORK and import AssignWorkActivity.

I'm keeping the constants on the classes that own them, the launching fragment and the finishing activity, rather than in HomeActivity. That way the sender and the receiver share one definition. I still need to check that those constants exist with the current values 9 and 8, and that TaskFragment and AssignWorkActivity use them themselves. Otherwise this only moves the magic numbers elsewhere. The same cleanup applies to the class dialogs, which should pass ExChangeClassDialog.CENTER instead of 0. A test should pin down that finishing assign-work with its result code still refreshes and selects the chart tab, and that any other code pair does not.